The activities that read and write login state (MainActivity, LoginActivity, SplashActivity, SetAndHelpActivity) still depend on the shared ConstantValue class for SharedPreferences file and key names and for the ImDataCenter refresh notice strings. We want these screens to stop depending on that class so it can be retired or reorganised without touching them. Nothing visible may change. Users who are already logged in must stay logged in, stored names and passwords must still load, and the order, unread and contact badges must keep refreshing exactly as they do today.

Today MainActivity decides almost everything about the signed-in user through SharedPreferencesUtil, passing ConstantValue.sharedpreferences.SHARED_NAME as the preferences file and keys such as IS_LOGED_IN, IS_NAMED and USER_PASSWORD. onCreate only attaches MyConnectionListener when the logged-in flag is true. onResume uses it to decide whether to refresh unread counts. The tab setup uses it to send guests to tab 1 and clear the toolbar menu. Every to_patientmanage_* handler, plus to_clinic_set and toContactbook, checks IS_NAMED before calling CommonUtils.showIdentificateHint. The conflict/logout dialog clears USER_PASSWORD and sets IS_LOGED_IN to false. Separately, the activity fires ImDataCenter.noticeListener with ConstantValue.handlestr values to refresh the patient order text, the patient unread text and, on tab 2, the contact unread state.

The need is to cut these activities loose from ConstantValue. The simplest way that keeps behaviour identical is to write the string values directly at each call site. The alternative the code suggests is a private constant per activity or a new small holder class. That would just recreate the dependency under another name, and it adds something to the API for no gain. I am doing the same in LoginActivity, SplashActivity and SetAndHelpActivity so that the whole login flow uses one set of spellings. SetAndHelpActivity can also drop its ConstantValue import.

The real risk is persisted data. The values I write must match, character for character, the strings the constants resolve to today. Those are "pfk_shared_name" for the file, and "is_loged_in", "is_named", "user_password", "user_name", "current_uid" and "NoIsOneLogin" for the keys. They are probably misspelled or oddly cased for historical reasons, and I must not "fix" them. If "is_loged_in" became "is_logged_in", every installed user would read false on the next launch and land in guest mode. If "NoIsOneLogin" changed case, SplashActivity would send everyone back to NavigationActivity. The same goes for the notice strings "refreshordertext", "refresunreadtext" and "refreshcontactUnread". Whatever registers for those notices still needs a look. If the receivers keep comparing against the ConstantValue fields, they keep working only as long as those fields hold the same text. If I later delete or change the constants, those receivers have to move to literals in step, or the badges silently stop updating.

Other files that use ConstantValue.sharedpreferences or ConstantValue.handlestr need checking before the class can actually go away. That includes fragments listening for the refresh notices and anything else reading is_named or current_uid. MainActivity may still import ConstantValue for other members, so I will leave the import alone unless nothing else in the file refers to it.

The edge case worth keeping in mind is the guest path. LoginActivity.enterNologin writes is_loged_in=false, is_named=false and current_uid="0". MainActivity then reads those same keys to pick tab 1 and wire the login-prompt click listeners. SetAndHelpActivity's logout writes the same three keys plus user_password. All writers and readers have to agree, or a user could end up half logged in.

For tests, I want a check that a preferences file written with the existing key names before this work still reads as logged in and named afterward. I also want a check that logging out from SetAndHelpActivity and from the MainActivity conflict dialog leaves is_loged_in false and user_password empty. Finally, on a running app, the order, unread and contact badges should still update when the corresponding events arrive, which confirms the notice strings still match their listeners.